On the audit channel, the home screen's second tab, "我的", is only a bare line of text saying whether the user is signed in and VIP. It offers nothing that MineActivity offers. It should let someone who is not logged in reach the sign-in screen, and hide that entry once they are logged in. It should always open the settings. Its status line should stay current every time the tab is shown, not only on resume.

Today SlCameraAuditMineFragment builds a plain centered TextView and writes the status text into it in onResume. Under fragmentation a hidden tab that becomes visible may not get onResume again. I think that is probably why a guest sign-in that finishes after the tab was made might never show up there. The page also has no controls. I'll inflate the existing matting_screen layout and reuse tv_screen_title for the status. btn_screen_first becomes the login entry, which opens LoginActivity.start. tv_screen_text becomes the settings link, which starts SettingActivity. The refresh moves to onSupportVisible, so every time the tab is shown the title is rewritten and the login button's visibility is set: GONE when isLoggedIn, VISIBLE otherwise. Reusing a layout seems better than hand-building views, and it matches how other screens are put together. VIP is left out on purpose, since the audit tab must not offer it.

The MainActivityTest case needs a rewrite. It can no longer cast the fragment's root view to a TextView. It should also pin the timing: fire windowFocusChanged(true) so the guest sign-in happens after the tab exists, and wait for isLoggedIn. Then it clicks the tab and asserts the exact title "我的\n已登录 · 普通用户". It asserts the login button is GONE and the hover VIP stays GONE. Last, it clicks the settings text and checks that the last started activity is SettingActivity. The file header comment should say "我的" instead of "second tab".